The article recommendation activity can leak its connection to the audio service. If the activity is destroyed after it has asked to bind but before the service has connected, the binding is never released. The activity should release the binding whenever it made one, whether or not the connection completed. Separately, when a page load returns no articles (a null list), the screen should treat it as an empty list rather than passing null on to the adapter.

Right now the teardown unbinds only when `audioBinder` is non-null. The comment there reasons that before `onServiceConnected` runs there is nothing to release. That is wrong: `bindService` with `BIND_AUTO_CREATE` registers the connection at once. A user who leaves the screen quickly, before the callback arrives, leaves a bound connection behind, and Android reports it as leaked. The binder field only tells me the connection finished, not that a bind was requested. So I'll keep a separate `isServiceBound` flag. It is set right after each of the two `bindService` calls, one in setup and one in the path that binds on demand in place of the overlay check. The teardown checks that flag instead, and clears it after `unbindService` so a second teardown can't unbind twice and throw. I'll rewrite the comment to match. Using `audioBinder` alone can't express the pending state. Also, the binder might never arrive at all, for example if the service fails to start.

In `showItems`, a null list currently skips filtering and flows on. The following comment says that on page 0 the field points at the new list object itself. A null would then become the adapter's backing data. Replacing null with a fresh empty `ArrayList` keeps the rest of the method unchanged. A test should destroy the activity before the service connects and check that no connection leaks. It should also check that a null first page shows an empty list without crashing.